Exporting a styled document to HTML hides failures. When a picture cannot be written to the target folder, or the document reports a bad location, the export only prints a message to stderr and returns the file list as though it had worked. The writer may already hold partial HTML. Callers need these errors reported to them, so they can tell a failed export from a good one and react.

Today the four-argument export of StyledDocumentHTMLEncoder catches IOException and BadLocationException around the main work. It prints "IO error while exporting" or "Bad location error while exporting" and then returns the list anyway. The comment there says so outright: errors are only logged, the list is still returned, and the writer may hold partial HTML. The other two overloads just delegate, so every caller inherits this silent behaviour. I could drop the catches entirely. I'd rather keep the stderr messages and rethrow the same exception after each one. The log line stays and the caller now sees the failure. The javadoc should say that an error such as an unwritable picture reaches the caller.

Because both are checked exceptions, all three export signatures have to declare throws IOException, BadLocationException. Every caller in the project then has to handle or declare them, and those sites still need a look. The Writer overload wraps target in a PrintWriter, and failures on target itself still only show through checkError, so that path doesn't change. A test should export a document holding a picture into a folder that doesn't exist. It should assert the call fails, and that the exception is an IOException.